When the app opens a dropdown menu or a dialog, the screen dump that the test driver prints leaves out its contents. It only shows the main window. Scripted steps and their checks cannot see menu items or dialog buttons, so the dump should include every window on screen.

Today screen() waits for idle and calls FindersKt.onRoot(rule, false). It fetches that single root's semantics node and prints the tree under it. In Compose a menu or dialog is a popup window, and that gives it its own semantics root. A single-root lookup therefore only sees the app's main content, and the popup's nodes never reach the output. onRoot probably also fails outright when more than one root exists, so opening a menu could break the dump entirely.

I will query every node that matches FiltersKt.isRoot() through onAllNodes, using the merged tree as before. Each root then gets printed at depth 0 into the same line list, so popups appear after the main window in whatever order the rule returns them. The FindersKt import is then unused and should go. A test should open a menu and check that its items show up in screen(). With nothing open, the output should still be the same single tree as before.